Two image-picker callbacks have misleading names and docs. The "long click" callback actually runs on an ordinary tap to ask whether the image may join the selection. The "images loaded" callback actually fires whenever the selection changes. They should be renamed to describe what they do, so implementers aren't confused.

Today `ImageAdapter`'s tap handler calls `clickHandler.onImageLongClick(...)` and selects the image only if it returns true. `ImagePickerActivity` answers true unless `multipleMode` is on and `getSelected().size()` has reached `maxSize`, in which case it shows the max-reached toast. Separately, `notifySelectionChanged` passes `selectedImages` to `onImagesLoaded`, and the activity uses that to refresh the done button. `ImageClickListener` says the long-click result tells whether the event was consumed. Both names and that comment describe something else, so the mismatch is purely in naming.

I plan a straight rename to `onImageTap` and `onSelectionChanged`, with each interface comment rewritten to match. I'm not adding new methods next to the old ones, because that would leave two names for one path. Behaviour stays the same. Every implementer and caller of these interfaces must be updated to keep compiling, and any outside the adapter and activity still need a check. A test should pin down three things. A tap at the limit in multiple mode returns false and shows the toast. A tap below the limit returns true. Every selection change reaches `onSelectionChanged` with the current selected list.